The feed-plan edit screen still sets its title through the old `setTitleText` call and builds a fresh plan through `FeedPlanData.Companion`. The other device screens are moving to the shared toolbar setup and `FeedPlanData.CREATOR`. This screen should follow the same conventions so it keeps building and looks consistent with them.

In `onCreate`, `FeedPlanEditActivity` calls `setTitleText("编辑喂食计划")`. When no plan comes in with the intent, it creates a default plan with `FeedPlanData.Companion.newInstance()`. Sibling screens such as the device info, LAN search and feed plan list activities are switching to `setupToolbar(...)`. The feed plan list activity is also switching from `FeedPlanData.Companion` to `FeedPlanData.CREATOR` for `dataToList` and the other factory helpers. That probably means `Companion` is no longer the way to reach these helpers from Java, and this activity would fall out of step or fail to compile.

The fix is the same two substitutions here. The title text stays the same, and so does the branch logic: a null `planData` still gets a new instance, and otherwise the pickers are preset from it. `position` still defaults to -1. I still need to confirm that `BackDisabledActivity` exposes `setupToolbar` and that `CREATOR` really provides `newInstance`. A quick check should cover two cases: opening the editor with no plan shows a blank default and the right toolbar title, and opening it with a plan presets the time picker.